On several list-then-detail screens the back button behaves wrongly, and the tests do not check what is actually visible. On the first-aid library, opening an entry should hide the two lists, and pressing back should go back one level, to the two lists, before a second press leaves the screen. The military-priority news screen and the technical screen should show their detail content in place of their list. Users expect back to retrace their steps one level at a time, not to jump out of the screen or leave stale panels on screen.

At present the no-starter screen tests only confirm that a detail layout or WebView has content after an item is tapped. They never check that the list has been hidden, and they never exercise the back button. A screen could show list and detail at once, or finish on the first back press, and still pass. The other screens covered alongside this (information notices, booking duty periods, triage) need the same one-level-at-a-time back behaviour, so I am tightening all of them in the same way.

For the military-priority news screen, I assert that foramrytitlecontent is shown and foramrylist is not. For the technical screen, I assert that technicalcontent is shown and technicallist is not. I am using isShown rather than only the existing shown helper because isShown takes parent visibility into account, which is the thing that goes wrong when one container is hidden and its sibling is not. For the first-aid library, I first check that firstaidlibleftlist is hidden once an entry is open. Then I click firstaidlibback and expect firstaidlibrightlist to be visible and firstaidlibinfolayout to be hidden. A second click should make the activity finish.

The edge case that matters is the intermediate state. After one back press the activity must not be finishing, and the info layout must be gone. The activity code for these screens probably needs its back handler to check which level is visible before it calls finish. That part still needs a look in each activity. I also need assertFalse imported for the new check.